The circular reveal animation on the scan button starts from the wrong point. After the button is measured, it grows from the bottom-right corner and uses an oversized radius. It should expand from the button's centre, so the reveal looks symmetric and lines up with the button.

In ScanRevealAnimator, the branch that measures imageButton with UNSPECIFIED specs sets cx and cy to the full measuredWidth and measuredHeight. It then derives the radius with Math.hypot over those values. That places the reveal origin at the bottom-right corner instead of the middle. The comment even spells this out: a 48x48 button gets a centre of (48, 48) and a radius of about 67.9. The origin is off, and the radius is twice what a centred reveal needs.

The fix is to halve both measured dimensions. That gives (24, 24) and a radius of about 33.9 for that size, which just covers the corners from the centre. The radius line already works from cx and cy, so only the centre and the comment change. The division is integer division, so odd sizes truncate by half a pixel, which is acceptable. I have not checked the branch where the button is already laid out; it should get a look so both paths agree. A test should measure a 48x48 button and assert the centre (24, 24) and a radius of about 33.9.